The parameters of the render overrides in CharacterInventoryScreen have meaningless names: the partial tick is called `v`, and the mouse coordinates in renderBg are `i2` and `i3`. That makes the code hard to read and maintain. They should have descriptive names that match what each value is, and behaviour should stay exactly the same.

Right now render takes a float `v` and passes it on to renderBackground and super.render. renderBg takes `v`, `i2` and `i3`. From the overridden signatures, these are the partial tick and the mouse x and y. I am renaming them to `partialTick`, `mouseX` and `mouseY`. In render, the mouse parameters are already called `pMouseX` and `pMouseY`, and I leave those names as they are. Every use of `v` in render has to follow the rename.

This is purely a readability change. Parameter names do not affect overriding in Java, so the dispatch to these methods is unchanged. The only risk is a leftover use of an old name inside renderBg's body, which would not compile. I still need to check the rest of that method for any reference to `v`, `i2` or `i3`. No behavioural test is needed. A successful compile and the screen rendering as before are enough.